The remote config fetch reports success even when nothing usable comes back, such as an empty body, an HTML error page or a null line. Later steps then trip over bad config, and a malformed ad dialog can still be kept around. The fetch should count as successful only when the response is valid JSON, and a broken dialog should not be kept.

Right now `ConfigFetchTask` ends with an unconditional `return true`, both inside the first try after reading a line from `fbConn` and at the end of the method after the fallback attempt. So any reply counts as success, even a null or non-JSON `response`, and callers go on to parse garbage. I'll return `isJson(response)` in both places so success means parseable JSON. That relies on `isJson` handling null, which it doesn't yet: `new JSONObject(null)` would throw something other than the `JSONException` it catches. So I'll add an early false return for null.

In the dialog-building code, a `JSONException` is printed but `dialog` stays half-built with content that may never have been set. Setting it to null lets later code treat it as absent. Whatever reads `dialog` afterwards probably needs a look to make sure it checks for null. A test should cover a null response, a non-JSON response and a valid JSON response.